The mirror web server class is hard to read and review. Key values carry meaningless names (`str`, `substring`, `j`, `z`, `textResponse`), the header regexes pass a bare `2` as their flags, and some temporaries and casts only add noise. Anyone working on the session and buffer logic in `serveMirrorRequest`, or on `newTextResponse`, has to work out what each variable means before making any real change. I want the class to say what it means, with clear names and named constants. Behaviour must stay exactly the same: same responses, same logging, same session handling.

The class does three things that matter here. A static initializer compiles three header patterns and sets up the logger. `newTextResponse` turns a string into a text/plain response and switches to UTF-8 when US-ASCII cannot encode the text. `serveMirrorRequest` parses the session id from a `/mirror/` or `/spiegel/` URI, resets the `VideoStreamInput` buffer when the id changes, rounds the response byte count up to a 16384-byte block, and answers non-GET requests with a fixed-length header response. The logic is fine. The names and literals make it hard to follow.

The worst case is `serveMirrorRequest`. The URI lives in `str`, and the session id parsed from it lives in `substring`. The session logic compares that against `this.sessionId` in two places, once for the reconnect check and once for the change check, so `substring` hides what is being compared. I will rename `str` to `uri` and `substring` to `requestSessionId` everywhere they appear, including the log strings built from them. The text of those log messages does not change. The result variable becomes `response`. `j` becomes `queued`, which matches the existing comment about bytes still waiting in the stream. The boolean `z` only copies `this.mirroring` into `videoStream.cacheEnabled`, so I will assign the field directly. Nothing between the read and the write changes `this.mirroring`, so the value is the same.

In `newTextResponse` the parameter `str` becomes `text`. `str4` only passes `mimeType.contentTypeHeader` into the `Response` constructor, so I will inline it. I will leave `str2` and `str3` alone for now. They hold charset names and are still readable in context, and renaming every local in one pass would make this harder to review.

For the patterns, the bare `2` is `Pattern.CASE_INSENSITIVE`, so using the constant yields identical compiled patterns. The existing comment explains that the patterns are never stored. I could delete the unused compiles outright, but that changes class-load behaviour, and this task should not change behaviour. So I will keep them and only make the flag readable.

I also need to check the casts. `(long) 16384` in the rounding is unneeded: `queued` is a long, so `queued / 16384` is already long division with the same truncation. That keeps the documented examples intact: 35000 rounds to 49152, and an exact 32768 also goes up to 49152. For `(long) 1000000000`, the constructor already accepts `0L` and `bytes.length`, so an int literal widens to long without loss. The value fits in an int, so nothing overflows.

There is nothing to change outside this file. All the renames are locals or parameters, and the public signature of `newTextResponse` keeps its types. Callers might use parameter names through reflection or documentation tools, but that seems unlikely and is probably worth a quick search. Tests should confirm that behaviour is unchanged. `newTextResponse` should still return an empty text/plain body for null, a US-ASCII body for plain text, and a UTF-8 content type for non-ASCII text. `serveMirrorRequest` should still return null for URIs outside the two prefixes. A GET with a new session id should still reset the buffer fields and set `cacheEnabled` from `mirroring`. The byte count should still be 16384 below one block and should round up at and above it. A non-GET request should still get the fixed 1000000000 length.